The speech input test only checks that the editor's text equals the expected string. It never checks whether that text is still composing or has been committed, so a session that leaves recognised words as a composing span would still pass. Speech input should be tested for committed text, as the speech command test already is. Issue 20 also needs coverage: with Mandarin chosen in the speech settings the bursts become Chinese words, and with English chosen they become English words. The English result is appended after the existing text.

SpeechCommandJobTest has a private holds(host, text) helper. It is true only when host.text() equals the expected string and BaseInputConnection.getComposingSpanStart on the editor's text is below zero, meaning nothing is left composing. SpeechInputJobTest compares host.text() directly, so it cannot tell committed text from composing text. I want both tests to assert the same thing. Copying the helper into a second test class would let the two copies drift, and SpeechTestSupport is already the shared home for startOnSpeechPanel, feedRecorder and speech.

So I am moving holds into SpeechTestSupport as a package-private static method, keeping its doc comment. The BaseInputConnection import moves with it. SpeechCommandJobTest then calls SpeechTestSupport.holds at its three assertions and drops its own import and method; its behaviour stays the same. SpeechInputJobTest uses holds where it expects "五二" and "五二三四". The cancel check stays a plain text comparison: there I only want to show that nothing more gets written.

For issue 20, the input test sets speech_language_key through SettingConfig: 0 for Mandarin before the panel starts, and 2 for English later. In the English part it feeds the same 0.5 s and 0.2 s bursts, waits until btn_speech_start is shown again, taps it, and expects "五二三四five two" committed after the earlier text. The exact separators, and how the recogniser reads the setting, live in code I still need to check. The test has to pin down that the language choice is honoured and that the English words end up committed.